Switching the interface language from the Settings menu leaves the compare tab in the old language. Its tab title, and the save-image, copy and print buttons with their tooltips, keep the old text until restart. They should follow the chosen language immediately, like the other tabs.

PensoCompareTab already implements LocaleChangeListener, but its onLocaleChange is empty. When the language changes, nothing is re-read, and the texts set at construction stay. Other tabs, such as the records tab, handle this by fetching the ResourceMap for their class from PensoApp's context and resetting each visible string. I do the same here: reset the tab title via setTitle from "tab.title", then the text and tooltip of saveImageButton, copyButton and printButton. Rebuilding the whole tab would lose the user's comparison state, so updating the strings in place is the better fit. I assume the ResourceMap returns strings for the new locale once the event fires, as the other tabs rely on.

Each key must exist in both the English and German property files for this class, or getString probably returns null and blanks a label. Those files still need checking. A test should switch the language through the menu and assert that the compare tab's title, button texts and tooltips match the new locale's resources.